The scripted test harness that drives the app under Robolectric cannot make the device report a position. Scripts need a `location <lat> <lng>` command that turns GPS on and delivers a fix, so that location-dependent screens and flows can be exercised from scripts.

AppLauncher's `run` trims a script line, skips blanks and `#` comments, and dispatches on the head word. There are built-in commands such as `state`. Anything else falls to the default branch, which splits on a dot. No command affects the location service, so code that waits for a GPS fix never gets one in tests. I will add a public `location(lat, lng)` method that scripts can also call directly, and a `location` case in the switch that parses `words[0]` and `words[1]` as doubles.

Inside the method, I get the LocationManager from `application`. Through its Robolectric shadow I enable the GPS provider first, because listeners probably ignore a disabled provider. Then I build a GPS_PROVIDER Location with the given coordinates. I set both the wall time and `SystemClock.elapsedRealtimeNanos()` so that freshness checks accept the fix. After `simulateLocation` I call `pump()` so the callbacks run before the next line. Input with missing or non-numeric arguments will just throw. A test should check that a registered GPS listener receives the exact lat/lng after `location 31.2 121.5`.